In the allot screen's date range pickers, choosing an invalid date still changes the stored range. If the chosen start falls after the current end, or the chosen end falls before the start, the pick looks rejected: no listener fires and the label keeps its old text. But the stored start or end has already moved. The next pick or query then works from a range the user never saw. A rejected pick should leave the stored range exactly as it was.

Right now each date-set callback writes the chosen time straight into the field. The start callback sets yesterdayTime to the start of the chosen day, and the end callback sets todayTime to the end of the chosen day. Only after that write does it compare against the other bound and return early. So the early return skips the listener call and the label update, but the field is already overwritten. After a rejected start such as the 10th against an end of the 5th, yesterdayTime holds the 10th. A later end pick is then checked against that bad start, and code reading the fields gets an inconsistent range.

My fix is to compute the candidate into a local first: startTime from DateUtils.toStartOfDay, and endTime from DateUtils.toEndOfDay. I compare the local against the other field and assign it to the field only once the check passes. I prefer this to saving the old value and restoring it on rejection, because the field never holds an invalid value even briefly. The comparisons stay as they are. A start later than todayTime is rejected, and an end earlier than yesterdayTime is rejected. A same-day range is still accepted, because the end is moved to the end of that day. A test should reject a start after the end and then check that yesterdayTime is unchanged, that no listener fires, and that a following valid end pick is judged against the old start. It should do the same for the end side.